The SQL provider methods in the mapper interfaces (select, select-one, update, update-by-key, insert) each build a statement into a local variable that is used only once, on the very next line, to return it. Some versions also separate a comment from the code it describes. This layout repeats across several mappers and adds clutter to code that people read and copy often. The goal is for each provider method to return the built SQL directly and to read the same way in every mapper. The generated SQL must not change in any way.

Today every provider method in `DynSelectProvider` and `DynInsertProvider` creates an anonymous `SQL` subclass with an instance-initializer block. That block calls `SELECT`/`FROM`/`WHERE`, `UPDATE`/`SET`/`WHERE` or `INSERT_INTO`/`VALUES`, guarded by null checks on the record's fields. The result goes into a local `sql`, and the next statement returns `sql.toString()` or, where `toString()` was already called, `sql` itself. Some methods decorate that string first: `selectOneSql` appends " Limit 1", and `updateSqlBykey` replaces the `${keyName}` placeholder with `DynSelectProvider.columnName(keyName)` or, in `SearchRec`, with `keyName` itself. The local variable does no work. It only makes each method longer, and it splits what is really one expression.

My plan is to return `new SQL() {{ ... }}.toString()` directly, with any suffix or `replace` call chained onto it. The initializer block runs while the object is constructed, before `toString()` is called, so the output is the same. I also considered a bigger cleanup. `selectSql` and `selectOneSql` repeat the same WHERE-building, so a shared helper could serve both. That would change structure rather than layout, and I want this edit to be purely mechanical so it is easy to review across all the mappers. The same change goes into the other mapper interfaces, such as the `ArticleComm` and `SearchRec` ones. Where a comment sits next to the old return, like the note in `selectOneSql` about having no ORDER BY, I move it up so it stays attached to the statement.

The tricky parts are the chained calls. The " Limit 1" must still be appended after rendering, not inside the builder. The `${keyName}` replacement must stay exactly as each mapper has it now. I am not changing what gets substituted, only where the call sits. In `updateSqlBykey` the odd extra indentation can stay. The null-guard behaviour does not change either. A null `artID` still produces `ArtID = #{record.artID}` in `updateSql`, and a record with every field null still produces a SELECT with no WHERE.

A test should compare the strings the providers generate for a few records against the expected SQL. Useful cases are a record with every field null, one with only `detail` set, and one with both fields set. It should also check that `selectOneSql` ends with " Limit 1" and that `updateSqlBykey` leaves no literal `${keyName}` behind.